The background-drawing method of the book page screen stores the panel's screen position in variables named `k` and `l`, and the comment refers to `k`. These names say nothing about what they hold. The panel's on-screen coordinates should be clearly named so the rendering code is easier to read and maintain, with no change in behaviour.

The background render in BookPage1GuiWindow binds the texture and computes the panel's screen position. It subtracts field_146999_f from field_230708_k_ and field_147000_g from field_230709_l_, halves each result, and passes them to func_238463_a_. The comment works the horizontal case through on a 427-wide screen, giving 48. The maths is correct. The only problem is that the single letters `k` and `l` make a reader trace the arithmetic to learn that they are the horizontal and vertical offsets.

I'll rename them to `left` and `top` and update the comment to match. The arithmetic, the blend state calls and the arguments to func_238463_a_ all stay the same. I'm leaving the unclear field and method names alone, because renaming those would reach beyond this method. Nothing else should refer to these locals. There is no behaviour to test, so a check that the panel still renders centred is enough.